When a gate API request's XML carries a namespace, the driver details, and in the submit-transaction path also the truck details, are silently ignored. The card ID and licence number never get read, so no driver is resolved. Requests that use a namespace should have their driver and truck elements read the same way as the truck-visit and other elements. That way the same request gives the same driver and truck lookups whether or not it is namespaced.

In SubmitTransactionHandler, the truck-details path reads `eTruck` and the attributes with the document namespace `ns`. It then calls `getChild("driver")` with no namespace. The submit-transaction path does the same for both `driver` and `truck`. JDOM's one-argument `getChild` matches only elements in no namespace. So when the request has a namespace, these lookups return null. The attributes read from `eDriver` then come back empty, or the `eDriver != null` and `eTruck != null` blocks are skipped. The driver card ID and licence number are lost, and in the submit path the truck licence and ID are lost too. The fix is to pass `ns`, taken from the parent element, to each of these `getChild` calls. That matches how the sibling lookups already work. For un-namespaced requests `ns` is probably the no-namespace instance, so behaviour there stays the same.

The same one-argument `driver` lookup also appears in ProcessTruckHandler (with `truck` as well), TruckGatePosition, GateApiXmlUtil (where a comment already points out the mismatch) and CreateTruckVisitHandler. Those need the same fix so the gate API behaves consistently. A test should send a namespaced submit-transaction with driver and truck elements and check that the card ID, licence numbers and truck ID are all picked up. A second, un-namespaced request should still resolve the same values.